The story comments list needs a way to build one comment row from the item_comment layout. ArtistItemBinding2 holds references to the avatar and title views, but it cannot be created from a layout, and its root view cannot be read from outside. Without that, an adapter cannot create or attach comment rows.

ArtistItemBinding2 today is only a holder. Its constructor stores rootView (a ConstraintLayout), avatarView (a CircleImageView) and titleView (an AppCompatTextView). Nothing in the class inflates a layout, and nothing exposes the root, so a comments adapter cannot build a row and hand its view to a ViewHolder. I want the usual view-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) and a getRoot(). Callers already expect that shape, so this is better than having each caller inflate item_comment and wire up findViewById itself.

inflate inflates R.layout.item_comment with the given parent and attach flag. It casts the result to ConstraintLayout, looks up R.id.avatarView and R.id.titleView, and passes them to the existing constructor. This needs imports for the Android view classes and for the app's R. One edge case: when attach is true, inflate returns the parent rather than the row, so the cast and the lookups only fit attach=false, which adapters pass anyway. A test should inflate with a parent and attach=false, then check that getRoot() is a ConstraintLayout and that both child fields are non-null.